The new-installation fragments, including the "extender found" screen, each talk to the shared base fragment with their own member names and their own toolbar configuration types. The base fragment and the UI library now offer one common contract for the main activity view model, the screen, binding the view model, view-event handling, binding access, event observation and toolbar plugins, plus a shared back/logo/close toolbar configuration. This screen should move onto that contract so it compiles against the shared base and behaves like its sibling screens. The behavior stays the same: a progress event draws the toolbar with the right progress, and every other event goes to the base handler.

Right now this fragment overrides mainViewModel, screenId, bindAndStart, handleViewEvent and an empty onPostBinding. It reads the binding through bindingOrNull and observes with observeNonNull(this, ...). After view creation it also calls mainViewModel.onChildViewCreated(). When a ProgressEvent arrives, showToolbar binds toolbarPlugin to toolbarNewInstallationFound. It feeds the plugin the view model's actionEventsLiveData, cast to SingleLiveData, and the items from an injected ToolbarConfig, then hands the rendered plugin to addView. The sibling fragments (turn-on, search-modem, wait-LED) are moving to mainActivityViewModel, screen, bindViewModel, onViewEventChange, binding, addLifecycleObserver and ToolbarBackLogoCloseButtonConfig.items(). Left alone, this screen would diverge from them and probably would not compile against the reworked base.

So I rename to match. I override mainActivityViewModel and screen, start in bindViewModel with binding?.setViewModel(viewModel) and openStreamSelection(), and handle events in onViewEventChange. I also drop the empty onPostBinding override, which I expect the base no longer requires. Observation becomes observeNonNull(viewModel.actionEventsLiveData) { onViewEventChange(it) }. The toolbar plugin is registered through addLifecycleObserver, using toolbarConfig.items() from the shared config. I could keep a local adapter for the old names, but that only postpones the divergence. Matching the siblings one-to-one keeps all four screens readable side by side.

Some things need care. I stop calling onChildViewCreated() here, so I still have to check whether the base fragment or the activity now does that notification. Otherwise the main view model loses a signal. The binding property for the toolbar becomes toolbar, so this screen's layout probably needs its toolbar view id renamed to match, or the generated binding won't have it. The SingleLiveData cast still throws ClassCastException if actionEventsLiveData is a different type, and with no binding the progress value is still dropped silently. I should also check what happens on repeated progress events, since each one registers another plugin as a lifecycle observer. The sibling wait-LED screen's comments describe the same pattern, so I want to confirm that addLifecycleObserver copes with that the way addView did. Any stale comment that names handleViewEvent should be updated to onViewEventChange.

A test should pin down a few things. Creating the view triggers openStreamSelection after the view model is bound. A ProgressEvent reaching onViewEventChange renders the toolbar with the event's progress pair and the shared config's items. Any other BaseEvent is delegated to the base handler. The screen also has to report AppScreen.INSTALLATION_EXTENDER_FOUND as its screen value.